On the basic parameters screen of the sale-account flow, the commit button always reads "保存 (0/N)" after the parameter list loads, even when previously chosen values are restored. The screen can also crash while restoring input values if saved data has fewer entries than the list, and unknown parameter types should not become blank rows. The button needs to show the real count of filled required fields.

When the game-parameter list arrives, I map each bean to a row by its type inside a when block. An unrecognised type currently falls through with itemBean unset, and the code after the when still runs on the null result. I'd rather skip those beans outright with an else branch that returns from the forEach. After setList and huiFuData restore earlier choices, the button text hardcodes 0 as the filled count. Since huiFuData has already run by then, I can swap the 0 for backChoseBiTianNumber(). That helper already exists, so I don't add new counting logic. I still need to check that it reads the restored state correctly.

In the restore loop, dataList indices are used to index choseBasicParametersBean.confs with get(index). That throws when confs is shorter than dataList. A later bounds check exists, but it sits nested below the first access. Switching the first access to getOrNull makes a short confs list skip cleanly, and the inner get calls are then guarded. A test should restore a saved selection with fewer confs than rows and expect no crash. It should also check that the button shows the restored count, and that an unknown type adds no row.